When a PAN interface's switch port is re-stored from vendor config, values from the previous run linger. The router interface links and the access VLAN stay set even after the vendor interface loses its IP CIDR, logical device or tag. The switch port should reflect only the current config.

The store program reuses an existing switchPort and does not reset all of its fields. For router interfaces, setRouterInterface is called only when interfaceVendor has both an IP CIDR and a logical device. When either is missing, nothing touches the existing collection, so old links survive. The VLAN path already resets vlans to an empty set and mode to OTHER before reading the tag. It never clears the access VLAN, though, so a port whose tag was removed or is not positive keeps its old access VLAN.

The fix follows the pattern the VLAN code already uses. I reset the router interfaces to a fresh HashSet before the CIDR check, and I set accessVlan to null before parsing the tag. Later logic then only fills in what the current config supports. I still need to confirm that setRouterInterface adds to the set rather than replacing it. Tests should store a port once with a CIDR, logical device and tag, then store it again without them. They should assert that the router interfaces are empty and the access VLAN is null.